Six payment screens (custom pay, activity pay, regular pay, wait-to-pay, recharge and the video call) each build and send the WeChat pay request themselves. Keeping six identical copies in step is error-prone, and the "WeChat not installed" toast already varies between screens. We want one shared way to hand a server-signed order to WeChat, with the same behaviour and message everywhere.

In this activity, the static helper access$1300 (its name is unclear) creates an IWXAPI for the given appId. If CommonUtils.isWXAppInstalledAndSupported fails, it shows a toast from R.string.custom_pay_no_wechat and returns. Otherwise it fills a PayReq with the seven signed fields and calls sendReq. ActivityPayActivity, PayActivity, WaitToPayActivity, ReChargeActivity and VideoCallActivity repeat the same body. Most of them use R.string.pay_no_wechat, but VideoCallActivity uses calls_no_wechat and this one uses custom_pay_no_wechat.

I am adding a static helper in the utils package that takes a Context plus the seven fields and always uses pay_no_wechat. Each call site then becomes a one-line delegation with its existing signature kept, so callers do not change. A base activity class is not an option because VideoCallActivity extends CallActivity. The side effect is that this screen and the video call screen now show the pay_no_wechat text, so custom_pay_no_wechat and calls_no_wechat may become unused. They need a look before removal. The Tencent imports go away here, and I should check whether CommonUtils and UiUtils are still used in this file. A test should check that the toast appears and no request is sent when WeChat is missing, and that every field is copied into the PayReq.